The texture and input code is full of `(int)` casts on values that are already ints, such as bitmap sizes, pixel offsets and cell arithmetic. They make the expressions harder to read and suggest conversions that never happen. Remove them without changing any behaviour.

In TexturesOptions, `getH` and `getW` cast the results of `getHeight()` and `getWidth()` to int, and those already return int. The scaled font height `h` wraps an expression that is entirely int in `(int)`. TexturesMain has the same pattern, and the comment in TexturesOptions says the two should give equal heights for an equal font_size. Ball and Textures do the same with px, width and similar fields, so the cleanup reaches into those files too. Each of these casts is a no-op. The only casts that matter are the ones on `me.getX()`, `me.getY()`, `getRawX()` and `getRawY()`, which return floats, so those stay.

I drop only the redundant casts and leave the bracketing that sets the order of evaluation. In `h`, the multiply still happens before the integer division, so truncation is unchanged. A 400x100 font with font_size 200 still gives 50. In Ball, `getRawX()/width` still divides a float, then the result is truncated. No new test is needed. Existing behaviour, such as equal button heights across both texture classes, should stay the same.